The multi-readers achievement resets its daily visited signs only when the day of the month changes. A visit on the same day-of-month in a later month or year therefore keeps stale visits and inflates progress. Visits should start afresh on any new calendar day.

Right now MultiReadersAchievementGroup decides whether a new day has started by comparing only the DAY_OF_MONTH of tracking.lastUpdate with that of the current time, via getCalendarField. If the stored lastUpdate is the 5th of one month and today is the 5th of a later month, the fields match. The visitedSignsArr is not cleared, so old visits carry into today's count.

I want to compare whole local dates. Joda's LocalDate built from the millis, compared against LocalDate.now(), captures year, month and day in the default zone. I prefer that over adding a year and day-of-year key, which is what UsagePropertiesStorage does. That approach fits there because it stores an Int, but here I only compare two timestamps. Switching to LocalDate also lets me drop the Calendar and getCalendarField imports. A test should store a lastUpdate one year back with three signs visited, mark one new sign as visited, and expect progress to be 1.